In the floating comment-creation screen, the error view fails if the host detaches and reattaches it, for example by removing the screen's root view and adding it back. Showing an error such as "Unable to post" afterwards crashes. The error should still appear, with its message, after a reattach.

CommentCreationErrorView keeps a nullable _binding and exposes it through a binding getter that uses !!. onDetachedFromWindow clears _binding, and the doc comment already warns that showView must not run after detach. The view object itself survives a detach, though. When a host removes the fragment's root and adds it back, the same instance is attached again with _binding still null, so the next showView throws. Nothing rebinds it today.

I don't want to inflate again, because the inflated child is still in the FrameLayout after detach. Inflating would stack a second layout on top of it. Instead, in a new onAttachedToWindow override, I'll call bind on getChildAt(0), and only when _binding is null so the first attach keeps its existing binding. I'll update the doc comment to say that showView must not run while the view is detached and that attaching binds it again. The test should remove and re-add the root, call showView("Unable to post"), and check that the view is VISIBLE and that errorMessageTv shows that text.